When someone taps a recent car search card on the front door, the results screen opens and runs that search again. The test only checks that the tap opens results for the same airport and pickup date. It never checks what the front door shows afterwards. Running the search again from the card should not give a second entry for the same search: on the next visit the Cars vertical should list it exactly once. A duplicate clutters the recent-searches row, and users would see the same trip repeated each time they reuse a search.

The test selects a backend and waits until the front door's verticals and the recent-searches feature flag are ready. It refreshes the session and runs one search for LIS with a pickup 20 days out. It then launches MainActivity and does everything inside a single onActivity block. There it switches the view model to the CARS vertical, lays out frontDoorRv by hand, waits for a first child in recentSearchesList, clicks it and idles the main looper. It reads the next started activity from the shadow and asserts that this is CarSearchResultsActivity with an EXTRA_REQUEST matching LIS and the pickup date. The started intent is only recorded, so the results screen never actually runs, and nothing is checked afterwards.

That is the gap. The card's whole purpose is to repeat a search, and the results screen does repeat it. If that run is recorded as recent again without being matched to the existing entry, the front door shows two cards for one search. I still need to confirm exactly where the recording and de-duplication happen. The test as written cannot catch the duplicate, so it should follow the flow one step further.

I'll restructure the test. The wait-and-layout logic moves into a small local helper, cards(activity). It submits the CARS VerticalChanged event, waits until the laid-out front door has a first recent-search child, and returns the recentSearchesList RecyclerView. The first scenario then only clicks and captures the next started Intent. I carry that Intent out of the use block as the block's value, and the existing assertions on component and request run outside the scenario unchanged. I need the Intent outside because the next steps cannot run inside that activity's callback.

To run the results screen I'll use Robolectric.buildActivity with exactly the intent the card produced, then setup() and visible(). I won't just call search() again. The point is to test the reopen path, where the request comes from the card's extra and not from a fresh form, so the results screen must receive what the card actually sent. I'll wait until its R.id.list has children, which signals that the repeated search has produced results and has presumably been recorded. Then I launch a fresh MainActivity, call cards() again, which reselects CARS, and assert that childCount is 1. The test name grows to say the search is listed once afterwards, and a short comment explains the second half.

There is an edge case in using childCount. It counts laid-out children, not adapter items. This works here because the helper lays the list out in a 1000 by 4000 area and only one or two cards are expected, so a duplicate would be laid out and counted. The helper waits only for the first child to exist. A second card bound in the same pass would still show up, but one that arrives late could slip past. Waiting on the results list first makes that less likely.

The test should pin down three things. The card still opens CarSearchResultsActivity with the original airport code and pickup date. The results screen really runs with that intent and shows results. After that run, the recent-searches row on the Cars vertical holds exactly one entry for the search.